Commands cannot report anything back to the person who ran them. Players and the console have no way to receive text. Commands like the version command need to send styled error, info and success messages. This has to work for online players, offline players and the server console alike.

IMessageable is going to declare an abstract sendMessage(Text), so every IPlayer implementation has to provide it. OfflinePlayerSpigot currently only wraps stored PlayerData and has nowhere to deliver text, and once the interface gains the method it will not compile. Queuing messages for the next login or logging them to the console are both possible. Either would add state or surprising output for what is only a lookup object built from stored data. The simplest honest behaviour is to drop the message and say so in a doc comment.

The convenience defaults like sendError and sendInfo route through sendMessage, so they become no-ops too, with no exception. PlayerSpigot and SpigotServer get real implementations alongside this. A test should check that calling sendMessage on an offline player neither throws nor has side effects.